The search engine menu should put the engine that is currently in use at the top of the list. Only engines that can really be deleted should be swipeable. Today it asks engines whether they are pinned or removable, which no longer matches how search engines describe themselves.

Right now the menu builds each engine's view through the adapter. If isPinned() is true, the view goes in at index 0; otherwise it is appended at the end. Every view gets the engine as its tag, and only engines where isRemovable() is true get the touch listener, so only those can be swiped away. The search engine API is being reworked alongside this. For example, SearchEngineEntry's isModified, which folded in the deletable state, becomes isHidden and returns only the hidden flag. So the menu should ask the questions that matter: isCurrent() decides what goes first, and isDeletable() decides what can be swiped. I would rather call these directly than keep the old names as thin wrappers, which would hide what each check means.

If more than one engine reported current, each would be inserted at 0, and the last one processed would end up on top. That is probably never the case. The tag is still set on every view, so onClick keeps working for engines that cannot be deleted. Any other callers of isPinned or isRemovable still need a look. A test should check that the current engine sits at position 0 and that a non-deletable engine's view has no touch listener while a deletable one does.